The snippet adapter delegates disagree on how BaseSnippetAdapter is parameterised and on the holder types in their bindView/rebindView overrides. Some pass a holder type argument, some pass a different one, and at least one passes none. As a result they do not line up with one base signature. Every delegate should extend the same base form, so the renderer set compiles and stays consistent.

Right now V2ImageTextType2Delegate extends BaseSnippetAdapter with two type arguments, the data class and DataViewHolder<V2ImageTextSnippetDataType2>. Its bindView override takes a DataViewHolder<V2ImageTextSnippetDataType2>? holder. Other delegates pass different second arguments: a bare DataViewHolder, the snippet view class, or DataViewHolder of the view type. So the second parameter carries no single meaning. I am settling on one type parameter, the data type, with holders typed as RecyclerView.ViewHolder?. That matches what createViewHolder already returns in the other delegates. It is simpler than trying to make every delegate agree on a generic holder type.

For this file, I drop the second type argument, change the bindView holder parameter to RecyclerView.ViewHolder?, and import RecyclerView. The image-dimension logic stays before super.bindView, and items without imageData still skip sizing. Every other subclass has to follow the same form, including the rebindView payload type List<Any>. The main check is that the project compiles. A test should confirm that bindView still sets imageDimensionInterface before the base bind runs.